The stage cutscene animations gate their step counter on GameUtil.keyToBit(0), the same name the canvas uses to translate key codes. That reads as if animation pacing depended on key input. The pacing should come from a frame-tick cadence helper in GameUtil instead, so the timing is clear and stays correct if key handling changes.

In StageEffects, three animation phases advance GameCanvas2.step only on ticks where GameUtil.keyToBit(0) is true. Phase 0 rolls to phase 1 after step passes 10, which takes eleven accepted ticks. Phase 1 needs step to pass 26. A later phase increments step inside a plain if, and its end check runs every tick but can only pass right after an advance. The canvas calls GameUtil.keyToBit(keyCode) to turn key codes into bits for keyPressed and keyReleased. Using that same name as a "should the animation advance now" test ties two unrelated things together, and a change to key mapping could quietly change cutscene speed. I want the gate to say what it means: a check on which frame ticks count.

I keep the call shape with the argument 0, the short-circuiting &&, and the thresholds, so pacing and the phase hand-offs stay as they are. I update the comments that name the gate so they match. I still need to confirm that GameUtil provides a tick predicate with this meaning and that nothing else in StageEffects uses keyToBit as a timing gate. A test should check that step advances only on accepted ticks, that phase 0 moves to phase 1 after exactly eleven of them, and that phase 1 moves on after twenty-seven.